When the adapter rebinds a before/after widget view that is already attached, it should display the new item exactly as it would when attached. Today the rebind path is a separate, simpler copy of the attach-time loading, so the two can behave differently.

Right now `onAttachedToWindow` cancels any leftover `imageLoadJob` and launches the full load that ends in `setViewState(createViewState(it))`. `startLoadingImages`, which the adapter calls on each bind of an attached view, has its own short copy: it cancels the job and sets the view state from `itemState`. Because there are two bodies, whatever the attach path does beyond that short copy is probably skipped on rebind, and any future fix to one path will miss the other.

I could keep both bodies and sync them by hand. Having `startLoadingImages` call `onAttachedToWindow` would also re-run `super`, which is wrong. So I am moving the attach body, comment included, into `startLoadingImages` and having `onAttachedToWindow` just call it after `super`. The cancel-first step stays, so repeated binds still leave a single live job. I am making the same change to `HorizontalWidgetAnimatedImageView`. A test should check that a bind after attach produces the same view state as attach alone, and that an earlier job is cancelled.